Several UI classes set colors with raw integer literals such as -16777216, -1 or 0. These need explaining comments and are easy to misread. Use Android's named color constants instead, so the intent is obvious at a glance and nothing renders differently.

In SearchResultsChannelsActivity, the channel result row sets the background of viewHolder.metaInfo with setBackgroundColor(-16777216). A comment beside it explains that this is 0xFF000000, opaque black. The value is correct, but a reader has to trust the comment or convert the number in their head. The same pattern repeats across other activities, adapters and paint setup, using -1 for white, 0 for transparent and -16776961 for blue. Color.BLACK has exactly the same int value, so rendering cannot change.

I use the framework's Color constants rather than color resources. A resource would need a Context lookup and new XML for something that is not themed. Here the change means importing android.graphics.Color and swapping the literal. The comment becomes redundant, though it can stay. The nearby setVisibility(0) call is a similar raw constant and probably deserves a later look. No behaviour changes, so a compile plus a visual check of the row is enough.